The sticker click listener builds its layout parameters from bare numbers: -1 for full size and 17 for centred placement. It also casts the selected sticker resource with a redundant (int). Readers depend on comments to decode these values, and the numbers are easy to mistype. The code should use the framework's named constants and drop the needless cast. How stickers are placed must not change.

In MainEditItemClickListener, a click creates a StickerView and stores stickerResIds.get(i) in selectedStickerRes through an explicit (int) cast. It then builds FrameLayout.LayoutParams(-1, -1, 17), with a comment explaining that -1 means MATCH_PARENT and 17 means CENTER. A separate 200x200 params object with gravity 17 goes to setLayoutParams. addView then replaces it with the full-size params. The cast is probably unneeded, since get already seems to yield something assignable to an int. I need to confirm the list's declared element type before dropping it.

I am replacing the literals with FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER, which means importing android.view.Gravity. The comment that decodes the numbers can then go. I am not changing the fact that addView's params override the 200x200 ones. This cleanup should keep runtime behaviour identical, so that quirk stays for now. Other files are getting the same kind of cleanup, for example RESULT_OK and Toast.LENGTH_LONG in FirstActivity. A quick check that stickers still appear centred and full-size in stickerContainer is enough.